The software-to-ECU mapping constraint interfaces treat their constraint expressions and preconditions as plain cross-references. In the model these expressions belong to the constraint that holds them. On the other side, the back-pointers on MappingConstraintExpression and PreconditionExpression are typed as Object. The model should state the ownership between each constraint and its expressions correctly, and the back-pointers should give callers real types instead of Object.

Today SwcOnEcuConstraint documents getConstrainedSwc and getConstraintOnEcu as ordinary references. The same holds for the sibling constraints SwcSetOnEcuConstraint, EcuOnSwcConstraint and EcuSetOnSwcConstraint. The reverse side, MappingConstraintExpression and PreconditionExpression, exposes getSwcOnEcuConstraint and its siblings as Object. So the relationship is two loose references with no declared ownership. The opposite end has no useful type either: any caller has to cast.

I am treating each constraint as the owner of its expressions. In this file, the Javadoc for the getters and setters of Constrained Swc and Constraint On Ecu changes to say "containment reference". The method signatures stay the same. The expression interfaces become the container side, and their getters and setters are typed to the concrete constraint interfaces. I am not leaving Object and casting at call sites, because that keeps the typing hole open.

The interfaces look generated, so the model definition and the implementation classes probably need the same change. I still need to check those, plus the code that calls these setters. A test should check two things: setting an expression on a SwcOnEcuConstraint makes getSwcOnEcuConstraint on that expression return the owning constraint, and moving the expression to another constraint updates the container.